The avatar-card preview in the book copy detail screen no longer compiles. The composed card now comes back as an in-memory bitmap instead of a file, but this screen still treats it as a file. The preview should build and open with the bitmap as before.

In BookCopyDetailFragment, once the user's photo file is found in the image cache, the code calls ImageUtils.composeAvatarCard with the background file, the photo file, the user name, the brush color and the certified flag. It stores the result in a File and hands it to PhotoPreviewDialog.showPhoto. composeAvatarCard now probably returns a Bitmap, so the assignment no longer type-checks.

The fix I prefer is to accept the Bitmap and pass it straight to showPhoto. That needs an android.graphics.Bitmap import. It also assumes PhotoPreviewDialog has an overload that takes a Bitmap, which I still need to confirm. Writing the bitmap back out to a temp file would add disk I/O and cleanup for no benefit. The existing null and exists checks on photoFile and the try/catch stay as they are. It is still open whether a null bitmap can reach showPhoto. A quick manual check should show that the preview opens with the composed card.